The Rx lifecycle helper in io.galvafen.vmodel.rx is called by the abbreviated name RxVMLifecycle, which is cryptic and out of step with the spelled-out naming wanted for the library. Its users, including ExchangeRecordListVModel and many other view models, should call it by its full name, RxViewModelLifecycle, and behave exactly as before.

ExchangeRecordListVModel imports io.galvafen.vmodel.rx.RxVMLifecycle and uses its bindViewModel(this) inside a compose call, after the block that calls finishLoading(). This ties the request stream to the view model's lifecycle. The helper is being renamed to RxViewModelLifecycle, so the abbreviated name has to go everywhere it appears. I am only changing names: bindViewModel keeps its signature and is still passed this, and nothing in the chain moves.

Many callers are affected. OpenPayViewModel, PayResultViewModel, the character list and character test view models, the login and edit view models, and others call it through the fully qualified io.galvafen.vmodel.rx path instead of an import, so I update those inline references too. I am not keeping a deprecated alias under the old name. Once everything is migrated, a project-wide search for RxVMLifecycle should return nothing. The compiler is the real test here. A lifecycle-binding test, if one exists, only needs to keep passing, confirming that disposal still happens when the view model is torn down.